The personal info screen no longer builds. Its fragment still uses older names: the callback registration helper, the text watcher, the theme resources type, the status bar helper, and the base fragment's layout, screen name and view model hooks. It also expects binding fields and theme colour names that the current layout and theme types do not provide, and its parent view model type is never imported. The fragment needs to work against the project's current APIs and layout. The form should still fill, edit, save and follow the theme exactly as before, so users can keep editing their profile.

Today the fragment imports FragmentCallback from callbacks, registerFragmentCallback from fragments, ThemeResources from theme, getStatusBarHeight from viewutils and TextChangeWatcher from watchers. It overrides getLayoutId, getScreenName and getViewModelClass as functions. It resolves its theme through themeResolver.resolve with currentTheme. It wires the fields firstName, lastName, email, lifeStage, meditationExperience, career, preferredContent, currentFocus and gender. It colours the views from colors.backgroundColor, primaryTextColor, iconColor and dividerColor. PersonalInfoParentViewModel appears in the class header but nothing imports it. Each of these no longer matches the project, so the file does not compile.

My plan is to repoint every reference and leave the behaviour alone. The dialog callback becomes the FragmentCallback alias, registered through FragmentUtils.register. MainViewModel is aliased as PersonalInfoParentViewModel, which matches what the click listener now casts the master to. Bounded is aliased as ThemeResources. The status bar height comes from TensorOps' companion, which the renderer also uses for setTextPreservingFocus. The dev console text watcher stands in as TextChangeWatcher. I am choosing aliases over renaming every use so the body reads as it did and the change stays mechanical. Some of the new homes are unclear, such as TensorOps and Bounded, and the alias keeps that oddness in one place.

The base class now exposes layoutResId as a function and screenName and viewModelClass as properties, so the overrides follow that shape. Theme lookup becomes viewThemeProvider.getViewTheme. In onViewCreated it now uses the base class's theme, where it used currentTheme before. In setTheme it uses the parameter, which shadows the property. That should give the same result, but I still need to check that theme is already set when onViewCreated runs, because the first frame depends on it. On ThemeColors, the background comes from minimum, text from offset, the divider from length, and the icon colour is now a call. The cast to ThemeColors still throws if the resources do not implement it, and that stays true.

For the binding, the three text fields become address, postcode and phone. The six pickers become country, notes, name, description, email and city, still on codes 3 to 8 in the same order. These names say nothing about what each field holds, and address now carries the first name. What matters most is that three places agree: the fragment, the renderer's mode 0, and the click listener's save path, which reads address and postcode. For example, code 7 goes to email, and the renderer writes the history text into email. Code 8 goes to city, which is filled from subscription. The divider, hint and title binding names also change to divider, hint and title. I should probably check the layout file to confirm these ids.

Other pieces move together with this one. The renderer switches to the same fields and the same import. The click listener casts masterCommListener to the aliased parent. PersonalInfoViewModel is new. It provides personalInfo, saveEnabled, hasChangesLiveData, which the watcher presumably writes, and profile. The watcher keeps mode 2 and the callback keeps argument 4. Observers stay registered last.

Beyond compiling, a test should check each of these:
- Each picker code opens the same master action it opened before.
- The renderer fills each field from the same profile property it used before.
- Save sends address and postcode as the first and last name.
- Editing any of the three text fields updates the save state.
- Theme colours are applied both on view creation and when setTheme is called.